The H5-to-app bridge modules in the webview layer are still written against the older jsbridge callback and base module types. The shared jsbridge framework now uses CallBackFunction and BaseBridgeFuncModule, so these modules need to compile against and conform to that framework again.

Today GJWebGJBridgeFuncModule extends BaseBridgeModule and passes a BridgeCallback through its four-argument doAction into doParse. Each concrete module, including GJWebjsSkipModelModule, overrides doAction with a BridgeCallback parameter. The jsbridge framework probably now exposes BaseBridgeFuncModule and CallBackFunction in their place. If so, the base class and every override have to move together: an override whose parameter type differs from the abstract signature fails to compile as an @Override. I am switching the types rather than adding an adapter that wraps one callback in the other. An adapter would keep two callback concepts alive, and these modules mostly never call the callback anyway.

Behaviour should not change. In GJWebjsSkipModelModule the skip request is still dropped when webActionListener is null, and the page still gets no reply. GJWebGJBridgeFuncNullModule also needs its bridging doAction and abstract doAction retyped. Other modules not touched here still need a look. A compile of all modules is the main check. A test could confirm that the skip and null-module paths still reach the listener as before.